The widgets CloseWidget, DownTriangleWidget and PointedTextBanner no longer live under com.brilenor.viewutils.widgets. They are now under com.brilenor.mobileapp.shared.widgets. The vehicle-controls binding classes still point at the old location, so they won't build. The lock and unlock controls binding needs to refer to the widgets' current location so the module compiles again.

Today the constructor of ComponentLockUnlockControlsBindingImpl passes its views to the superclass constructor. Three of those views are cast to the old fully qualified names com.brilenor.viewutils.widgets.CloseWidget, DownTriangleWidget and PointedTextBanner, taken from bindings[10], bindings[8] and bindings[7]. The parent binding class is switching its imports to com.brilenor.mobileapp.shared.widgets. Once it does, these casts name types that don't match its constructor parameters, or that no longer exist at all, and compilation breaks. The fix is to change only the package prefix in those three casts. The binding indexes, the argument order and the 13 observable fields stay exactly as they are.

I could have used imports here instead, but this class spells out every type in full, so I'll keep that style. The same move touches the remote-start-only binding and its implementation, the lock/unlock base class, and ComponentMoveLandingPaakVehicleControlsBinding. I still need to search the layouts and other code for any remaining viewutils.widgets references, since XML tags that use the old names would fail to inflate at runtime. A test that inflates the lock/unlock layout and checks that each of the three views is an instance of its new class would pin this down.